The "You saved X with this substitute" banners on substitute product cards print the word "null" when no savings amount comes from the API. They should show nothing in that case. Separately, in the COD-disabled message the highlighted amount does not appear in the semi-bold Plus Jakarta Sans font. It should render in that font so it matches the rest of the app's emphasis styling.

Both `cheaperSubs` and `cheaperSubsSpannable` accept `amount: String?`, but they drop it straight into string templates like "saved $amount". When the binding passes null, Kotlin interpolates it as "null", so the user sees "You saved null with this substitute" styled and spanned as if it were real. I want an early exit when `amount` is null: set `view.text` to an empty string and return. Clearing the text explicitly matters because these are probably recycled list views, and simply returning would leave the previous card's banner in place. I'm only treating null as "no amount". An empty or blank string still goes through the normal path, and I'm not changing that here.

In `setCODDisabledText` the span uses `TypefaceSpan("plus_jakarta_sans_semi_bold")`. That constructor takes a font family name and doesn't load a bundled asset, so the amount probably falls back to a default face. The file already loads fonts with `Typeface.createFromAsset` for the substitute banners, so I'll do the same with "plus_jakarta_sans_semi_bold.ttf" and apply it through `CustomTypefaceSpan`. I still need to confirm that class and its constructor signature (family string, typeface) in the project. Tests should check that a null amount yields empty text on both adapters, including on a view that previously showed a banner, and that the COD amount range carries the custom span.